The code carries casts that do nothing. In the image pager adapter, the container is cast to ViewPager before views are added or removed, and it needs an import just for that. Other files have similar casts. They clutter the code and draw lint warnings. The code should do the same without them.

In ImageAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are already declared on ViewGroup, so the cast adds nothing. Dropping it lets me remove the ViewPager import as well. The calls stay the same: removeView takes the View passed in as object, and addView inserts the new view at index 0. The cast is only a runtime type check, so behaviour does not change while the container is a ViewPager. It would matter only if a container other than a ViewPager reached this adapter, and then the current code would throw where the cleaned code would not.

I am doing the same sweep elsewhere. That covers the int casts in the CircleView size calculation, the float casts on unit sent to PdBase, and the Activity cast on myContext for AdView. Each of those still needs a check that the type without the cast matches what the callee expects, so that results do not shift. No new test is needed. Existing pager paging and view add/remove should behave exactly as before.